The favorites page calls the shared load-status binding and the practice-launch bean with parameter names that no longer match. The `bindView` call and the `LxTypeBean` construction both need updating. Otherwise the screen won't build, and "practice my favorites" can't reach the practice screen with the chosen question ids.

SCTMFragment binds its load state with `bindView(..., message = ..., ll = ...)`, where the message is a nullable `it.error?.message`. Sibling screens each use their own names: `error`, `errorMsg`/`reloadAction`, `loadFailMsg`. The sibling updates now pass `errorMessage` as a non-null string plus a `showMessage` callback, so that is probably the settled signature. I use the same names here and default the message to "" with `?: ""`, as the others do.

`gotoLX` builds `LxTypeBean(LxType.WDSC, questionIds = ids)`. The other launchers passed question lists under different names (`mQuestionCount`, `questionBeans`, `questionIDS`), and now all pass `ids`. So the favorites path should pass `ids` as well and not keep its own alias.

The rest of this fragment keeps its behaviour. A check should confirm two things. First, tapping practice with selected favorites launches with type WDSC and exactly those ids. Second, a load error still reaches the toast through `showMessage`.